The snowfall effect is hard to read and easy to break because each flake keeps its data in fields whose names say nothing true about it. The vertical position sits in a field called `index`, the horizontal position in `state`, and the flake's size class in `x`. So `flake.x` is not an x coordinate, which invites mistakes whenever the spawn, draw or fall logic is touched. I want the flake fields to have names that say what they hold, and the snow to look and behave exactly as it does now. This fits the wider cleanup of misleading field names across the game's units.

Each flake is a `Cell`. At creation, the Snow code stores a fixed-point vertical position, scaled by 10, in `index`. It stores a fixed-point horizontal position in `state`. In `x` it stores a random value from `MathUtil.nextRandom(3)` that acts as a size or depth class. Drawing divides the two positions by 10 to test them against the camera window, and uses `5 * (2 - x)` to choose the source row in `flakeImage`. The update step adds `(x + 4) * 3` to the vertical position. It adds `(x + 1 << 1)` plus `windLevel * windDirection` to the horizontal one. When a flake drops below `MapLoader.mapHeight - (4 - x) * 20`, it is either removed or respawned around the camera.

There is no bug in the logic. The trouble is that the names are wrong. `x` reads like a coordinate but controls speed, depth cutoff and sprite row. `state` and `index` read like bookkeeping but are in fact positions. This is the same problem the rest of this cleanup is fixing: `targetId` becomes `id`, `state2` becomes `actionState`, and `level` becomes `facing` where it really means direction.

I'll rename the three fields to `posY`, `posX` and `size` everywhere Snow touches them: spawn, draw, the per-tick movement and the respawn branch. I considered giving snow its own small flake type instead of reusing `Cell`. But `Cell` is already built with `new Cell(this, ...)` here and stored in the `flakes` Vector, so a new type would change more than the naming problem calls for. Adding comments beside the old names would leave `flake.x` as a trap, so I'm not doing that either. `flake.y`, which holds `16 + (nextRandom(3) << 2)`, keeps its name for now. Its meaning is unclear and it needs separate study.

The expressions have to stay exactly as they are. `flake.size + 1 << 1` must still parse as `(size + 1) << 1`. The divide-by-10 fixed-point scaling and the `removeOnFall` path are unchanged too. That path updates `flakeCount` and clears `GameScreen2.snow` once the list empties. The `Cell` declaration itself has to carry fields under the new names. Any other code that reads `index`, `state` or `x` on a cell probably uses those fields with different meanings, so each user needs a look before the fields are renamed or split. That decides whether `Cell` gets new fields alongside the old ones or has the old ones renamed.

A test should show that behaviour is unchanged. A spawned flake's `posX` and `posY` should fall within the same camera-relative ranges as before. One update should move it by `(size + 4) * 3` vertically and by `((size + 1) << 1) + windLevel * windDirection` horizontally. Crossing the `(4 - size) * 20` margin above map height should respawn it, or remove it when `removeOnFall` is set. The draw call should still pick the sprite row `5 * (2 - size)`.